In the sticker editor, the words drawn on the selection frame's close, rotate and flip handle icons are always white with a thin black shadow. On a light handle icon they are hard or impossible to read. Each handle's word should stand out from its icon's background by at least a 4.5:1 contrast ratio, whatever the icon's colour, so people can tell the handles apart. A test should guard this.

Right now `DrawRect.withWord` copies each handle bitmap and draws the word in white, with a 2px black shadow layer, at a text size of width / 2.5. On a pale square the white glyphs sit on a near-white background, and the faint shadow does not rescue them. I'll sample the icon's corner pixel, `getPixel(0, 0)`, as the square's colour. If its `Color.luminance` is above 0.18, I draw the text in a dark 0xFF1B1E26. Otherwise I draw it in white. I can then drop the shadow. I'm also bumping the size to width / 2.2 so the glyphs cover enough pixels to read. The corner is probably the fill in these icons, but that assumption is worth checking against the actual drawables. A 0.18 cutoff sits roughly where white and near-black give about equal contrast. That gives more headroom than a fixed shadow can, or than hardcoding a colour per icon, which would break if the icon art changes.

For the test in `StickerEditActivityTest`, I need real pixels. The legacy Robolectric graphics mode doesn't rasterize text, so I'll annotate the sticker test with `@GraphicsMode(NATIVE)`. For each of `closeIcon`, `rotateIcon` and `flipIcon`, the test takes the corner luminance as the square. It then asserts that some pixel reaches a (max + 0.05) / (min + 0.05) ratio of at least 4.5 against it. That pins down the requirement that the word is actually legible. It does not depend on which text colour was chosen.